The two issue-selection screens, the topic list and its search page, are hard to read because key names say the wrong thing. The field passed to the topic query is named as if it held the current user's id, yet it holds the current organisation id; one comment even warns about this. The method that fetches topics is named onLineRemoved, and the one that refreshes the "selected count" label is named onLineAdded. Neither name fits what the method does. Behaviour should stay exactly the same, but the names on both screens should describe what the code does. That way the next person editing selection or search is not misled.

Right now IssueSelectSearchActivity stores AccountManager.getInstance().getCurrentOrgId() in a field called currentUserId and passes it as the first argument to getMeetingTopicList2. The method that sets the keyword on statusFilter, captures the request keyword and page, and subscribes to that query is called onLineRemoved. The delayed searchKeyword runnable calls it. The method that writes selectedTopics.size() into tvSelectCount is called onLineAdded, and the adapter's toggle handler calls it through the qualified IssueSelectSearchActivity.this reference. None of these names describe the behaviour. They look like leftovers from some unrelated line-editing code. The list activity has the same three names for the same roles. That is why I rename them together: orgId, loadTopics and showSelectCount.

I am choosing a pure rename over anything structural, such as sharing a base class between the two screens. The goal is readability with no behaviour change, and renaming keeps that risk close to zero. The search screen's stale-response check must stay untouched: requestPage against page and the keyword comparison with TextUtils.equals. The same goes for the existing comments about reading the keyword at request time. showSelectCount stays public in both activities, because onLineAdded was public. Other code may call it, for example the list screen when it returns from search, where its doc comment says the count is refreshed. I still need to search the project for any remaining callers of onLineAdded or onLineRemoved, including layouts or reflection-style references, before calling it done. Once the list activity's field says orgId, its "despite the field name" comment no longer applies and can go.

No test should change its expectations. If any exist, they should confirm that typing a keyword still triggers a topic request using the org id, and that toggling an item still updates the count label with the size of the shared selection set.